The playback tests build a second activity with its own player setup just to check what happens after the last name. That check should instead continue the existing start/stop scenario in the same activity, so one run covers the whole cycle with less duplicated setup.

Right now the test that taps the fab to start and then stop checks that a second tap leaves the list at position 2, and it ends there. A separate test, afterTheLastNameTheButtonPlaysFromTheFirst, sets its own ShadowMediaPlayer media info provider (1000 ms per name), builds a fresh AsmaHomeActivity, and looks up recAsma and the fab again. Only then does it tap, play all the names, expect the ic_play_arrow_white_36dp drawable, and check that the next tap starts from the first name. Most of that is repeated setup.

I will drop the second test's header and setup and append its steps to the stop test. After the stop, one tap resumes, and topAfter(list, 100000) runs it past the last name. The play-icon assertion and the restart check stay as they are. This also tests that a stopped player resumes and finishes cleanly, which two separate tests never covered. The merged test now depends on the media info provider set earlier in the first test. That provider probably matches the 1000 ms the second test used, but it needs a look so the 100000 ms wait is still long enough to pass the last name.